The prize screen's animation code is written against an animation API whose classes and methods have meaningless names: l, j, n, c_2, a_2, and calls like a(-1), b(1), b(500L), e(500L). Nobody can tell a duration from a repeat count or a start delay without digging. Other screens are moving to the readable nineoldandroids animation API, and this fragment needs to follow so the shared listener types still line up. The animations should look and behave exactly as they do now: icon pop-in, spinning backgrounds, pulsing stars and the gift frame cycle.

PrizeFragment builds all of its motion from the com.b.a classes. In startPrizeAnimations, l.a(...) builds property holders for scaleX, scaleY and rotation. j.a(view, holders) wraps them into object animators, and a c_2 set chains them. Single-letter calls configure everything. The hard part is that the same letter means different things depending on the argument: j.b(1) sets a repeat mode, j.b(500L) a duration, j.a(-1) a repeat count, j.a(interpolator) an interpolator, and j.a() starts the animator. On n, the duration setter is c(330L) instead. The comments are the only thing that tells a reader what the code intends.

I want a mechanical, one-to-one move onto com.nineoldandroids.animation. It has the same shape of API: PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder, ValueAnimator.ofInt, AnimatorSet.play(...).before/with, and Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I could replace the animators with framework ViewPropertyAnimator calls or XML animations instead, but that would change timing and structure and break the listener types other classes pass around. Keeping the exact sequence of calls and only renaming them is the least risky way to keep behaviour identical.

I have to map each overload carefully by its argument. In the c_2 chains, a(x).b(y) means play x before y, so the icon pop-in finishes before the background spin, and a(x).a(y) means with. For the gift frames, n.b(int[]) becomes ValueAnimator.ofInt, the n.b_2 callback becomes AnimatorUpdateListener, and animation.n() becomes getAnimatedValue(), still cast to Integer for the switch. On the listener interface a_2.a_3, a, b, c and d line up with start, end, cancel and repeat. PrizeAnimatorListener then overrides onAnimationEnd, so the name text, title and root clickability appear only when the 500 ms icon scale ends. The repeat mode stays the literal 1 and the repeat count stays -1, so the values passed are unchanged. The 500 ms start delay on star2 keeps the two 1000 ms pulses alternating. The 5000 ms linear background turn and the 330 ms gift cycle over 0 to 6 are unchanged too.

Other files have to move at the same time, or the types no longer meet. The ability path hands an anonymous listener to abilityResultCard.animateProgress. That method has to accept the nineoldandroids Animator.AnimatorListener, so the card class probably needs the same conversion; I still need to check it. AbilityLiveGuideDialog, RewardAwardDialog and MainAbilityFragment use the same old classes, including the bubble listener and the view-position helpers, so they convert in the same pass. Once that is done, I should search the project for any leftover com.b.a or com.b.c import that would stop the build.

For edge cases, the ability prize branch still hides prizeIcon while the rest of the set runs. The icon animator still ends and makes the root clickable. The card's own listener turns clickability off on start and back on at end. Nothing else in the fragment should depend on the old type names, apart from the PrizeAnimatorListener base class, which has to implement the new interface.

A test should pin down the observable behaviour rather than the calls. After the icon animator ends, prizeNameText and titleText are visible and rootLayout is clickable. The gift update listener maps an animated value of 0 to the sas_gift_big_0 drawable, and likewise for the other frames. For an ability prize, prizeIcon is gone and clickability follows the card's start and end callbacks. Compiling the whole module with no old imports left is the other check I need.